The per-item action menu for a container item still passes the old content-format type when it asks its view to show an item as plain text, Markdown or HTML, or to export it as text, Markdown, HTML, PDF or EPUB. The view's fetch and export entry points now take the export descriptor type, and the per-item export entry point is now called fetchItems. So the action no longer matches what the view offers. Every one of these menu entries should reach the view with the matching format, and each export should keep the item's id and title.

Right now `ContainerItemAction.invoke()` switches on `type`. Cases 0 to 2 call `view.fetchItem(item.getId(), ...)` with `ContentFormat.Txt`, `Markdown` or `Html`. Cases 4 to 8 build a one-element `ArrayList` holding the item id and call `view.exportItems(...)` with `Txt`, `Markdown`, `Html`, `Pdf` or `Epub` plus the item's title. All of these formats come from the `db.ContentFormat` import. The server-call branches, such as case 3 and case 9, do not touch a format, and I am leaving them alone.

The view side has moved on. In `CardListFragment`, `fetchItem` now takes an `ExportInfo?` as its second argument, and that file now imports `export.ExportInfo`. The export call this action makes is now named `fetchItems` on the view. The view is probably that fragment or one of its subclasses, but I should confirm which class `view` actually is. As things stand, this action targets parameter types and a method name the view no longer has.

The simplest fix is to switch the import to `export.ExportInfo` and map each constant one to one. I could instead keep `ContentFormat` here and convert at the call site, but that adds a translation layer whose only job is to keep an outdated type alive. One mapping is not a pure rename: `ContentFormat.Txt` becomes `ExportInfo.Text`, while `Markdown`, `Html`, `Pdf` and `Epub` keep their names. I need to check that `ExportInfo` really has all five constants. I also need to check that `fetchItems` keeps the same argument order as the old export call: id list, then format, then title. Finally, other callers of the old `exportItems` or of `ContentFormat` elsewhere probably need the same treatment, and I still need to search for them.

A test should drive each `type` from 0 to 8, excluding 3, against a recording view. It should assert that cases 0 to 2 call `fetchItem` with the item id and `Text`, `Markdown` or `Html`. For cases 4 to 8 it should assert that `fetchItems` receives a list containing only the item id, the matching `ExportInfo` constant, and the item's title. The text cases deserve the closest check, since that is where the constant's name changes.